The invoice details screen no longer builds against the rest of the app. The shared base fragment, the common formatting and barcode helpers, the toolbar layout, the receipt model, the user manager and the result-state type have all moved on, and this fragment still uses their old names and signatures. I want the screen updated so it compiles and shows exactly what it shows today: invoice number and barcode, points, currency-labelled total, location, date, product quantity and totals, with the same loading and error handling. Other screens are being moved to the same conventions, and this one is blocking the build.

Right now `InvoiceDetailsFragment` overrides `onInject` and `initView` from its base fragment. It imports `renderBarcode`, `setCurrencyText` and `setShortDate` from a `utils` package and calls the last two as plain functions that take the view as their first argument. It styles the toolbar through `toolbarContainer` and `toolbarTitle` and binds the product list to `invoiceProductsContainer`. It reads `points`, `totalPrice`, `location` and `totalQuantity` off the receipt, and it branches on `ResultState.Error`. The sibling screens are switching to `setupViews`, to `appBar` and `toolbarTitleTv` on the shared toolbar include, and to the `app.common` helpers. So this file is just out of step with a contract that has already changed around it. Nothing in its own logic is wrong.

The fix is mechanical, and I want it to stay that way. The hooks become `injectComponent` and `setupViews`, and their bodies stay as they are. The helpers come from `app.common` and are called as extensions on the target view: `invoiceTotalValueTextViewValue.setCurrencyText(...)` and `invoiceDateTextView.setShortDate(receipt.date)`. `renderBarcode` now takes `contents` and `format`, and I pass `com.google.zxing.BarcodeFormat.CODE_128` directly in place of the unclear `t4.a_2` reference, with width 400 and height 100 unchanged. The receipt fields map one to one: `totalPoints`, `totalValue`, `salesPlace` and `totalQty`. `isUaeUser` becomes a function call, and the error branch matches `ResultState.Failure`. The recycler id becomes `invoiceDetailsProductsRecycler`.

I considered adding thin wrappers under the old names so this fragment could stay untouched. That would leave two vocabularies in the codebase, and the other fragments being updated alongside it use the new names directly. Following the same pattern keeps every screen consistent. I also keep the existing comments. They describe behaviour that is unchanged: the load reruns on every view creation, the barcode encodes the same string as the number text, the raw product total is shown without the currency label, and the empty state set applies the animator in every state.

A few details need care. `totalPoints` has to stay a string, because it is concatenated with a space and `pointsStr` and also assigned straight to `invoiceProductsTotalPoints`. If the model changed its type, this would stop compiling or render differently. `totalValue` feeds two places, the currency-formatted total and the raw `toString()` product total, so both must use the same field. The currency choice still depends on the stored user region through `isUaeUser()`, and I should confirm it returns the same value the old property did. The error-code handling inside the failure branch stays the same, provided the posted messages still carry the same codes.

Outside this file, `nextWord` on the toolbar include probably keeps its id, since I still call `gone()` on it, but that needs a check against the updated layout. The same goes for `invoiceDetailsLoadingFrame` and the other invoice text views I am not renaming. The layout for this fragment probably needs its recycler id renamed too, unless that is already done. `ViewModelFactory` keeps its `app.booking.factory` import.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should feed a successful receipt and assert the visible result. The invoice number text should match the barcode contents, and the points line should read the value followed by the points label. The total should carry the UAE or default currency depending on the user. The location comes from `salesPlace`, and quantity, raw total and points fill the footer. A failure result should hide the loading frame.